After a successful password change, the "Password changed." confirmation should stay on screen until the user acknowledges it, and only then should the screen close and return to home. Today the message is not held while the screen closes, so users may never see it.

On a true Status from the change-password results, the code stores the new password in _common._gspassword, updates the saved login, calls Common.MsgboxAsync with processBA, and then calls _activity.Finish() straight away. The async box does not block, so Finish runs before the user sees or dismisses the confirmation. Because the box is tied to processBA rather than the activity, it is probably not anchored to a screen the user is still looking at.

I will switch this one call to the blocking anywheresoftware.b4a.keywords.Common.Msgbox, passing parent.mostCurrent.activityBA, so Finish runs only after the user taps OK. This is simpler than waiting on an async result event. The failure branch does not close the screen, so I leave its MsgboxAsync showing Reason as it is. The account test has to change: it should queue the "OK" answer before changePassword, check that the answer was used, and check that home is on top afterwards.